In ImageHelpActivity's onCreate, the code reads the device locale and language but never uses them, and the page-building block is indented as though it still sat inside a removed branch. That misleads readers into thinking the help pages depend on language. Clean this up without changing which pages appear or their order.

Right now onCreate reads getResources().getConfiguration().locale and stores locale.getLanguage() in a local called language. Nothing ever reads that variable. After that, it always inflates layout_en_img1 and layout_en_img2 and adds both to mList, and the comment already says both pages are added whatever the locale. The extra indentation on those lines hints at a conditional that is gone. I'll delete the two dead locale lines and the now-unused java.util.Locale import, then pull the block back to normal method indentation. I won't bring back a per-language branch: the comment and onPageSelected only expect positions 0 and 1, so the page set should stay fixed.

Order matters here. ButterKnife.bind has to stay after setContentView, and mList has to be filled before viewPager.setAdapter(pagerAdapter), because getCount reads mList. The other files get the same kind of tidy-up: redundant casts, renames, and a redundant empty constructor. Behaviour doesn't change, so a check only needs to confirm the pager still shows the same two pages in the same order.